On the hotel search screen, a user who picks an international city can lose it when the activity is destroyed and recreated, for example after a rotation or process death. A domestic city update can also blank the city field while the international tab is showing. Both the domestic and international selections should survive recreation and stay in step with the shared cache, and each tab should show its own city.

Today onSaveInstanceState stores "select_city" (the domestic HotelCity) but never stores the international one. The restore path already reads "select_international_city", so that read always comes back null and mSelectInternationalCity is lost. The restore path also sets the two fields but does not push them back into SmeCache, while the domestic update method writes SmeCache.setSelectHotelCity. Other code probably reads the cache, and after recreation the cache can disagree with the restored fields. I want to save mSelectInternationalCity under the key the restore code already uses, and call SmeCache.setSelectHotelCity and setSelectInternationalHotelCity when restoring. That is simpler than changing the readers to ignore the cache.

Separately, the domestic update method has a plain else that clears mCityText and sets the domestic hint whenever the domestic city is null or the current type is not domestic. So a domestic update while the international tab is active wipes the international city from the text. Narrowing that branch to CITY_TYPE_DOMESTIC leaves the text alone on the other tab. A test should recreate the activity with each tab active and check the text field, both fields and the cache. It should also fire a domestic update while on the international tab and confirm the text is untouched.